When the vehicle code checks whether a player may change a block, it fires a real break event through the Forge event bus. Our own break-event listeners, such as the arm payload harvester's wrong-block guard, then react to that permission check as if the player were actually breaking the block. Permission checks should only ask whether the break is allowed, with no side effects from our own handlers.

Right now VehicleService builds a BlockEvent.BreakEvent for the position and player and posts it on MinecraftForge.EVENT_BUS. It treats a canceled event as refusal and throws "You may not change the block at" the position. Every subscriber receives that event, including ArmPayloadHarvest.preventWrongBlock. That handler looks at the player's eye position for GearTileEntity blocks and may act on what it thinks is a real break. So a simple permission query can trigger behaviour meant only for actual breaks. Other mods' protection handlers, which are what we want to consult, still need to see the event.

I'm moving the posting into a small ProtectionProbe helper. Its refused(event) posts the event, and its active() tells our own listeners that a probe is in flight so they can return early. The MinecraftForge import then leaves this file. I could filter inside each handler by some event property, but nothing separates a probe event from a real one, so an explicit flag is clearer. The helper has to clear the flag even when a listener throws, and nested probes should not clear it too early. A test should check that a probe does not run preventWrongBlock's logic, that a real break still does, and that a canceled probe still throws.